PrefManager carries a pile of duplicate accessors: isLogin, getGender, isAvatarVerified, isAvatarApproved and others that only forward to another getter. Call sites are split across them, so the same check reads differently from screen to screen. The skill list fragment mixes them in its invite and banner flows, and its load-more path uses an older network check. I want these aliases dropped and every caller moved onto one canonical accessor, so each preference has exactly one name. Login gating, gender matching, avatar-review prompts and offline paging must behave exactly as they do now.

Right now the skill list fragment calls isLogin in inviteDate and handleBanner, getGender for the gender-requirement match, and isAvatarVerified before opening PreciousInvitedActivity. In PrefManager, isLogin just returns isLoggedIn and getGender just returns getSex. The avatar alias probably forwards to isAvatarProved in the same way, as isAvatarApproved does, but I still need to check its body. Other screens already reach the same flag through different names: the details screen uses isAvatarApproved and this fragment uses isAvatarVerified. That split is the real problem. Each new caller picks whichever name it finds first, and nothing stops one alias from drifting away from the others. The load-more handler also goes through NetworkUtil.isNetworkConnected, while the rest of the project is moving to isNetworkAvailable.

I am removing the alias layer and not annotating it as deprecated. If the aliases are left, the split simply continues. If they are deleted, the compiler finds every remaining caller for me. So in this fragment each call moves to the accessor its alias delegated to: isLoggedIn, getSex and isAvatarProved. The control flow stays untouched, including the order of the checks and the toast and dialog texts. Because the aliases only forwarded, the behaviour should be identical. For the network check I still need to confirm that isNetworkAvailable answers the same question as isNetworkConnected. If offline detection differed, pageIndex would advance at different times than it does today.

Some edge cases carry over unchanged. getSex().equals(...) can throw on a null value exactly as getGender().equals(...) did. The existing order, which dereferences preciousInfo before its null check, is also unchanged. I am not rearranging either of these here, because the point is a pure rename. Everything else that uses the removed names has to move in the same change, or the build breaks. That includes the search result screen, the details screen, and anything calling getUid, saveToken, setSign, getAvatar, getNickName, isBingPhone, getDeviceToken and the others being dropped. Related renames of constants and the dp-to-px helper elsewhere need the same care.

For tests, I want the invite flow pinned branch by branch. A logged-out user goes to PhoneLoginActivity. Inviting yourself shows the self-invite toast. A "0" requirement with a viewer of sex "1" gets the mismatch toast. An unproved avatar shows the review dialog. A proved avatar opens PreciousInvitedActivity. For load-more, going offline must leave pageIndex where it was. For banners, a needLogin of "1" with a logged-out user must route to login. Beyond that, a full project compile is the main guard.